On the news flash list screen, the loading indicator misbehaves. Cancelling a news request shows a spinner instead of stopping the request. A request to show progress hides it, and a request to hide progress does nothing. Progress should appear and disappear when asked, and cancel should actually cancel.

In prepare(), the anonymous NewsHandler routes its callbacks through the activity, but they are wired crosswise. cancel(Request) calls showProgress(), progressShow() calls hideProgress(), and progressHide() is empty. The comment even documents the cross-wiring, as if it were intended. So a cancelled request leaves a spinner up that only progressShow clears, a request that wants progress gets it hidden, and nothing ever hides it on completion.

The fix is to map each callback to its own meaning. cancel should hand the request to executeCancel(request), the way call forwards its request through the activity. progressShow should call showProgress() and progressHide should call hideProgress(). I still need to check that executeCancel exists on this activity or its base with a matching signature. I'll also drop the misleading sentence from the comment. A test should pin down that progressShow leaves the indicator visible, progressHide leaves it hidden, and cancel reaches executeCancel with the same request without turning progress on.